Two helpers in ModuleDisPathContentsActivity, getUpLoadUrl and the method that saves the cropped cover image, copy their results into temporary locals and then return them. One of those locals is even named uuid when it holds a path. Tidy both so they return the value directly, with no change in behaviour.

getUpLoadUrl builds a string from "Web/Assert/InfoImg/Tmp/android_" plus a random UUID and stores it in a local named uuid. It then appends ".jpg" into realPath and returns that. The name uuid is misleading, because the value is a path prefix and not a UUID. The cover-saving method has the same pattern: it writes the bitmap to SDCardPath with BitmapUtil.bitmap2File, copies the path into imagePath and returns the copy. Neither extra local adds anything.

I'll return the concatenated expression straight from getUpLoadUrl and return SDCardPath directly from the other method. The string is built the same way: the prefix, one UUID.randomUUID() call, and ".jpg". The bitmap2File call and its arguments stay the same. The ImgType parameter is still unused. Its purpose is unclear, and removing it would change the signature for callers, so I leave it alone. A test should check that getUpLoadUrl's result starts with the tmp prefix, ends with ".jpg", and differs between calls.